The question classes implement UiQuestion through getter-style functions, getQuestionModel() and getAnswers(), which reads like Java ported into Kotlin. The question contract should expose questionModel and answers as read-only Kotlin properties, and every implementing question should be brought into line with it.

TwoHoursInitialSymptomsQuestion overrides getQuestionModel(), which builds a MultipleChoiceAnswersQuestionnaire from the ID, two string resources and getAnswers(). getAnswers() returns the symptom list, whose symptom values are distinct powers of two, with None as 0. The UiQuestion contract is probably moving to properties named questionModel and answers, and this class has to follow. I will write each as a val with a custom get() rather than a stored val. That keeps the current behaviour of building fresh objects on every access. It also avoids any question of initialization order if the model were built in the constructor from answers. The symptom values and the bitmask comment stay as they are.

The same conversion has to happen in every UiQuestion and DailyUiQuestion implementation. That includes getDailyQuestionModel becoming dailyQuestionModel, and the named arguments for the questionnaire and answer constructors in the daily questions. Every caller of the old getters needs a look, and Java callers would still see getQuestionModel() after the change. A test should check that the model's answers match the answers property and that the symptom values and their order are unchanged.